The personnel detail view's contract names the company ID `getTitle()` and the caller's filter map `getParams()`, which hides what the presenter actually sends. Anyone reading the "eid" request field can't tell where it comes from. The accessor names should say what they return, consistently across the company-detail screens.

Right now `buildPersonParams` clears `params`, copies in whatever `view.getParams()` returns, and for status 2 puts `view.getTitle()` under "eid". The value is a company/enterprise identifier, not a display title. Calling it `getTitle()` invites someone to return the screen heading there and quietly break the award query. `getParams()` also collides in meaning with the presenter's own `params` field. I'm renaming the view accessors in `PersonnelDetailContract` to `getCompanyId()` and `getQueryParams()`. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the ambiguous name available. The sibling contracts get the same rename, each with an eid name that fits its source, such as `getJskEid()` or `getEid()`.

Behaviour must stay identical, including the null branch: a null map still yields the emptied `params`. Every view implementation, activities and fragments, has to follow the rename or compilation fails. The Javadoc on `buildPersonParams` should also be updated. A test should check that status 2 puts the company ID under "eid", and that a null query map returns an empty map.